Every network call in the reservation screens, and in the other activities built on the same base class, gets its HTTP client from `getUnsafeOkHttpClient(activity)`. The retrofit2 `createService` helpers get theirs from `getUnsafeOkHttpClient1()`. Both helpers exist because of an old workaround, and their names say they should not ship. We want all these requests to use the standard client, with no special connection handling, so production traffic follows the platform's normal connection behaviour. Endpoints, tokens, parameters and callbacks must stay exactly as they are, and no screen should change what it shows.

In this activity, `cargarMensajeCorto`, the form-loading call that uses `Rest.getFormVentaComision`, `get_buscaresv` and `get_getDatosResv` each build a fresh `Retrofit` against the same base URL. Each adds the Gson converter factory and passes `getUnsafeOkHttpClient(activity)` as the client. The same pattern repeats in `Pago_pagoActivity`, `MainActivity` and `DetallesBoleto2Activity`. MainActivity and DetallesBoleto2Activity also have `createService` methods that use the retrofit2 builder with `getUnsafeOkHttpClient1()`. The problem is not in any one call. It is that every call shares this helper, which is named as a workaround. I still need to read exactly what it configures before I remove it.

I will not edit the existing helpers in place. I will give the base class two plainly built clients: `getOkHttpClient(activity)` for the older Retrofit calls and `getOkHttp3Client()` for the retrofit2 path. Then every call site switches to them. Editing `getUnsafeOkHttpClient` in place would touch fewer lines, but the misleading name would stay everywhere. Naming the replacements plainly makes any later use of the old helpers easy to find and remove. I keep the two entry points separate because the two Retrofit generations probably expect different OkHttp client types, so one shared method would not type-check on both paths.

The swap is mechanical, but it is spread across many files, and several call sites are outside the files I have open. I will search the whole project for both old names so none are left, then decide whether to delete the old helpers. Beyond the client, nothing else changes: base URLs, converter factories, `app.getToken()` arguments and the enqueue callbacks stay as they are. One edge case needs checking. If the old helper set timeouts, interceptors or logging that the screens depend on, the new client should keep them, and only the special connection handling should go away. A test build or staging endpoint that relied on that handling may now fail to connect. That is expected, but it should be noted for whoever runs against such an environment.

A test should confirm that a Retrofit instance built through the new helpers uses a client with default connection settings. It should also run one representative call per screen, such as `get_buscaresv`, against a mock server, and check that the request path, token and parameters are unchanged and that the callback still runs.